The blur-effect clock painter registers its battery broadcast receiver again on every frame that draws the battery label. Over time this piles up duplicate registrations of the same receiver. The painter should register once and then keep using the level delivered by broadcasts. This matches how the plain clock painter should behave, so each painter holds one registration however many frames it draws.

In Canva_DT_Blur_Effect, the drawing path that shows the battery builds an IntentFilter for android.intent.action.BATTERY_CHANGED and calls Context.registerReceiver with broadcastreceiver every time it runs. The label reads the batteryLevel stored by an earlier broadcast, not anything returned by this call. So re-registering on each frame does nothing for the displayed value and only adds duplicate receivers. I'll add a batteryRegistered field to the instance, guard the registration with it, and set it after the first call. The per-frame painting, typeface and drawText positions stay as they are. I don't use the sticky intent return value, because the label already updates from the receiver.

Canva_DT has the same per-frame registration and its comment describes it, so it needs the same guard and an updated comment. The flag lives on the instance, so each painter registers once. Nothing here unregisters, so whether that is ever needed still needs a look. The test should draw several frames with both painters, deliver a battery broadcast, check that "BAT:90%" appears, and assert that the application has exactly two registered receivers.